The Robolectric screen tests each carry their own private copies of the same view-hunting helpers. There is one for the decor view root, one to find a view by its text, one by its type, one that climbs to the clickable parent of a row or card, one to grab the latest AlertDialog, and the click-positive-then-idle sequence is written out inline. The copies have drifted: the same idea goes by `row`, `card` or `edits` depending on the file. I want the screen tests to share one set of look-ups with consistent names and the same traversal order. Behaviour should not change, and adding a new screen test should not mean pasting helpers again.

In SettingsActivityTest the bottom of the class holds its own toolkit. `root()` returns the activity's decor view. `dialog()` idles the main looper and casts `ShadowAlertDialog.getLatestAlertDialog()`. `row(title)` finds the text and walks up parents until one has a click listener. There are two recursive `find` overloads, one matching a TextView's text and one matching a class, and both do a depth-first walk that checks a view before its children. CustomersActivityTest and HistoryActivityTest have near-identical copies under other names: `card`, `edits`, and a `positive` or inline button-click-and-idle. The tests are fine. The problem is the duplication.

I plan to move these into one package-private final class in the test package, and each test will pull it in with a static wildcard import. The alternative the code itself suggests is a common abstract base test class, but the tests already extend nothing and hold their own `a` field of different activity types. Static helpers that take the activity or a view as an argument avoid coupling the test classes together. So `root` will take an `Activity`, and `clickable` will take the root view plus the text instead of reading a field.

The naming needs care. The type-based lookup can't keep the name `find`, because a static `find(View, Class)` next to `find(View, String)` would be confusing in call sites. I'll call it `first`, and add `all(View, Class)` for the list case that CustomersActivityTest currently covers with `edits`. `first` should just take element zero of `all`, so both share one depth-first, self-before-children walk. That matches the old recursion order, which the tests depend on: the settings account dialog takes the first EditText and the first CheckBox, and the customer test indexes edits by position. The text lookup will compare with `contentEquals` against `getText()` so spans don't need a `toString()` first, and it will return the TextView. `clickable` keeps the old loop, which will throw a NullPointerException if the text is missing or no ancestor is clickable. That was true before too, and a test failing loudly there is acceptable.

In this file the call sites change mechanically. `row(x)` becomes `clickable(root(a), x)`, `find(root(), …)` becomes `find(root(a), …)`, and the two typed lookups in the account test become `first`. The explicit positive click followed by a looper idle becomes `positive(d)`. Because `dialog()` now comes from the shared class, the private version goes away. `pick` and `backupMenu` still call `shadowOf(dialog()).clickOnItem`, and `pick` idles the looper itself, so `Looper` stays imported; `DialogInterface` probably becomes unused here. The View, ViewGroup, TextView and ShadowAlertDialog imports can go. The private `stored` helper stays, since it is specific to this test.

The other screen tests need the same treatment: CustomersActivityTest swaps `card` and `edits` for `clickable` and `all`, and HistoryActivityTest uses `positive(dialog())` for the delete confirm. Any other test file still defining a local `find` or `dialog` will probably need a look, because a private method with a matching signature would shadow the static import silently.

There is no production change, so the check is that every existing assertion still passes unchanged. That covers the glow theme labels found after re-opening the screen, the trimmed account email and auto-sync flag being stored, the about dialog title, and the reports activity being started. If any ordering-sensitive lookup picked a different view, those assertions would be where it showed.